The field on ScaledChannel that holds the channel's raw on-wire data type is called dataType2. It sits next to the inherited dataType, which this constructor never sets, so anyone reading the code can't tell which one drives decoding and sizing. The name also hides what the field means. Please give it a name that says it is the raw type read from the ECU data, and update every place that uses it. Behaviour must not change. Separately, in the computed-variable ordering code, the loop variables maxIndex and maxObserver describe the wrong thing and should be renamed too.

ScaledChannel parses its type string into a public field named dataType2. That field drives the switch in readValue, where it also decides whether a 32-bit value is cast to int for S32. It is also used by getSize and by the switches in getTypeMax and getTypeMin. The constructor comment already admits the confusion: decoding and size use dataType2, and the inherited dataType is left unset. A reader who sees dataType on ValueChannel will probably guess wrong about which field counts. I'm renaming the field to rawType, because it is the raw encoding of the bytes before scale and offset are applied.

Another option would be to drop the separate field and fill the inherited dataType instead. I don't want that. The constructor deliberately leaves dataType unset, and other code may well read it with a different meaning, which I would still have to check. That makes it a behaviour change and not a rename. A plain rename keeps the semantics exactly as they are. I'll reword the constructor comment so it names rawType and still notes that dataType is not set.

The field is public, so callers outside the class break. EcuConfig reads output.dataType2.getSize() when it registers a channel at each byte offset, so that call moves to rawType. Other references elsewhere in the project still need a search. While I'm in EcuConfig I'll also fix the sorting names. maxIndex is really just each computed variable being updated, so it becomes computed. maxObserver holds the observer with the lowest list index, so firstObserver fits, and the comment changes to match. Nothing here needs new tests. The existing checks on decoding, getSize, and offset registration should keep passing unchanged, for example S32 sign handling and the U16 with scale 0.1 giving 6553.5 for the type maximum.